The start-up test only covers the plain launcher path, so several everyday ways into a translation have no coverage at all. Text shared from another app should arrive on the main screen already translated. Speaking into the microphone should ask the recognizer for US English, translate the first thing it heard, and put the mic button back. A translation that fails should hand the screen back: the send button visible again, touches accepted, and nothing added to history. These paths break silently today, so they need tests that fail when they regress.

Right now `startApp` hard-codes its entry point. It builds a MAIN/LAUNCHER intent, points it at `LoadingActivity` through a fully qualified `org.robolectric.RuntimeEnvironment` call, and sets up the controller. It hands the loading screen to the caller's consumer, then waits with `Await.until` for `peekNextStartedActivity` to show the next screen. There is no way to enter the app with a different intent, so a share from another app cannot be simulated the way it really happens.

The smallest fix is to split `startApp`. The existing one-argument form builds the launcher intent and delegates. A new form takes any `Intent` and sets its class to `LoadingActivity` before building. I prefer this to starting `MainActivity` directly with an ACTION_SEND intent because a real share probably lands on the loading screen first. If so, the test should prove that the extra text survives the trip through it. I'll check the manifest filter and how the loading screen forwards extras before relying on that. Since `RuntimeEnvironment` is now used by name, I'll import it. The share test passes an empty consumer, because no policy interaction is expected there. I'll confirm that against how the policy screen behaves on a fresh run.

For the share test I send "hello friend" as EXTRA_TEXT with type text/plain. I wait until `historyWithNativeAdsAdapter` has an item, then check that `toResult` reads "hola amigo". That pair has to be something the test translation backend answers. I need to confirm it does rather than assume it.

The microphone test can build `MainActivity` directly, because the mic is on the main screen. I click `micImage` and take the next started activity-for-result. I assert it is ACTION_RECOGNIZE_SPEECH with EXTRA_LANGUAGE "en-US". Then I feed back two candidates, "hello friend" and "yellow friend". Two candidates matter here: they pin down that the first result is the one translated, not the last or a joined string. After the history fills, the mic should be VISIBLE again and `progress_mic_1` GONE, so the spinner cannot get stuck.

For the failure path I type "no such words" into `enterText` and click `cardSend`. The backend probably has no answer for that, so I wait until a fragment appears on the support fragment manager, which should be the error dialog. Then I check three things. `cardSend` should be visible again. The window's attributes should no longer carry FLAG_NOT_TOUCHABLE; the app probably sets that while a request is in flight, and a leftover flag would freeze the screen. The history adapter should stay empty. Waiting on the dialog rather than a fixed delay keeps the test from racing the background request.

Other work travels with this. In SearchActivity, clearing the search field currently leaves the old keyword, so a cleared search comes back on reopen. The fix assigns the keyword on every call and restores it by setting the field's text. In the history adapters, the stop buttons should actually stop the speaker, and the show-speak and show-stop helpers should keep each result's playing flag in step. A separate search test covers filtering, the cleared keyword, copying a row's translation and deleting after confirming. This test file just needs its imports for RecognizerIntent, View, WindowManager, Arrays and RuntimeEnvironment.